The review-application screen doesn't build against the project's real libraries. It loads the college logo through an image-loader wrapper that isn't the one the rest of the app uses, so the logo and its fallback colour aren't handled consistently. It implements connectivity callbacks under names the receiver interface doesn't declare. It builds its program list's layout manager without a context, and it fires the eligibility check and the submission calls through a method name the network client doesn't have. The screen needs to compile, show the logo (or the placeholder colour on failure), and submit applications as before.

Right now ReviewApplication overrides onConnected and onDisconnected, loads the logo with ImageLoader.getInstance() and an ImageLoadCallback whose onError takes no argument, constructs LinearLayoutManager from only the orientation, and calls .F(...) on the calls returned by canAddNewApplication and newApplicationAdd. None of that lines up with the libraries the app actually uses. The call objects are Retrofit calls whose asynchronous method is enqueue. LinearLayoutManager needs a Context, an orientation and a reverse flag. Image loading elsewhere in the app is to go through Picasso, and Picasso's Callback.onError receives an Exception.

The fix is to align with the real APIs rather than add adapters around the odd names. I'll switch the imports to com.squareup.picasso.Callback and Picasso and call Picasso.get().load(collegeLogo).into(logoView, callback). The onError override gets the Exception parameter. It keeps setting R.color.hintApp on failure and ignores the exception, because the fallback behaviour is all that matters here. I'll rename the connectivity overrides to onInternetConnected and onInternetDisconnected, since those are the names the companion screens like Login and SOPGuidance are switching to. The waitingForNetwork logic inside them stays the same: hide the overlay only if it was shown, set the flag and show it on disconnect. The layout manager gets recyclerView.getContext(), VERTICAL and false, so the list doesn't reverse. Both network calls become enqueue with the existing CanAddApplicationsCallback and NewApplicationCallback objects, so the response handling doesn't change.

I could have kept a wrapper type to hide Picasso, but the other activities are switching to call Picasso directly, and one image path is simpler to reason about. Using the activity as the context would also work. Taking the RecyclerView's own context is equivalent here and keeps the line self-contained. Other screens probably need the same treatment. Login, SOPGuidance and FlightBooking are getting the same treatment, and I still need to check the remaining files that use the old loader or .F. I also need to confirm that the InternetReceiver listener interface declares exactly the two new method names, otherwise the @Override annotations fail.

For tests, the key thing is that the screen compiles and registers as an InternetReceiver listener. A disconnect should show the overlay and a later connect should hide it, but a connect with no prior disconnect should leave everything alone. A failing logo URL should leave logoView showing the hintApp colour. The program list should render top to bottom. Submitting should enqueue both requests and reach the same callbacks as before.